The workflow privilege entities (element privileges per activity and template admin privileges) spell out a column name on every field, duplicating what the project's default naming rule would produce. Those fields should follow the default mapping instead, without changing which database columns they read and write.

Right now WfActElemPrivDef pins each field to an upper-case snake-case column: activityName to ACTIVITY_NAME, elementId to ELEMENT_ID, and so on down to isLock to IS_LOCK. WfTemplateMgmtPriv does the same for templateId, adminUserKey and memo. The annotations only restate the field names in another form. I'll remove them and add a short comment on each class saying unannotated fields map by their own names. The id field and its sequence generator stay as they are. This only works if the configured naming strategy really turns camelCase into snake_case. Under the bare JPA default, activityName would map to a column literally named activityName and break every query, so I need to check the persistence configuration first rather than assume.

The riskiest names are the boolean-style ones, isHidden and isLock. They must still resolve to IS_HIDDEN and IS_LOCK and not lose the "is" prefix. Case sensitivity depends on the database and on whether identifiers are quoted, so that needs a look too. A test should save and reload one instance of each entity against the real schema, or run schema validation, so that any column mismatch fails loudly.